Choosing the provably fair dice game from the lobby opens nothing playable, because its screen is still a placeholder. Players should land on a working dice game titled with the game's name, where they can stake, pick a win chance, roll, and check the seeds behind each roll.

Inside GameScreenFactory, the PROVABLY_FAIR branch of the TorsaRiaType switch still returns notBuilt("ProvablyFairDiceScreen"). That is the same stub used by the safe, lottery, memory, witch and muffins entries. The dice fragment and its screen class are now being written, so this branch should build ProvablyFairDiceScreen(gameName) and hand it the name. The fragment reads that name from its arguments and puts it in the title. The lottery entry carries a note that neither name nor bonus reaches its screen. For dice I pass only the name, since no bonus is used. The other stubs stay as they are.

The Robolectric test opens the screen with the name "Dice" and waits for the balance to appear. A roll of 10 at a 50 chance is then checked against the seeds through ProvablyFairDiceRoutes.roll. A win should pay 19.8, which is the stake times 99 over the chance, and the balance should move from 500 to 509.8. A loss should bring it to 490. A chance of 100 must be refused and the balance left at 500.